The forgot-password screen only lets someone mail themselves a reset code. There is nowhere to enter that code and a new password, and no button to send the reset, so a user who forgot their password cannot actually recover the account. The screen should complete the reset.

Right now ForgetActivity reuses the register layout and, in initView, hides registerBtn and the two new-password rows, loginClViewMm1 and loginClViewMm2. It shows only ForgetPasswordBtn. The code can be mailed, but nothing on screen consumes it. The layout already has rows for the code and the two passwords plus a button that submits them. So rather than adding a separate reset view, I keep registerBtn and both password rows visible and relabel the button "重置密码" so it reads as a reset, not a sign-up. ForgetPasswordBtn stays visible and still mails the code. deviceId is still read once in initView.

Other pieces still need a look. The registerBtn click handler in this activity probably has to call the reset request with the name, code and new password instead of registering. It should surface the server's wrong-code message. The test should check that all four views are visible and that the button text is "重置密码". It should also check that a wrong code gives the "验证码错误或已过期" toast, that the right code resets the password, and that logging in with the new password then works.